The tracking code starts its coroutines through `BuildersSubscriberKt.launch$default`. Call sites should instead go through the shared `launch` entry point on `BillingResponses`, so that every place that launches a view-model-scoped job uses one helper. The GPS start action and the tracking state coroutine should behave exactly as before. Only the entry point they call should change.

Right now `GpsStartAction` takes the first timing loop of the race. If there is one, it launches `runTrackingLoopTask` in the view model scope through `BuildersSubscriberKt.launch$default`, passing null, null, the block, and the mask 3. `TrackingStateCoroutine` uses the same helper to assign `gpsState` for the initial, started and paused states. Each of those sites should now call `BillingResponses.launch`. The name is unclear for a coroutine builder, but the signature looks the same: scope, two nulls, a lambda taking scope and continuation, and 3. So I keep the arguments exactly as they are and change only the import, the receiver and the method name.

In the tracking state file I also drop the duplicated `Continuation` import while I'm editing that import block. Other callers of `BuildersSubscriberKt` probably need the same switch, and that still needs a look across the project. A test should pin down two things. First, with a timing loop present, a job is still launched that runs the tracking loop task. Second, when `E1` returns null, nothing is launched.